When a report succeeds, the callback should add the new incident to the locally shown events using the same Incident-to-map-event conversion that ReportController already has. Right now it relies on a separate converter call, so the two could drift apart. The failure path should still reset the cooldown.

On SERVER_SUCCESS, ReportCallback builds the map event with controller.event_info_to_event(result), adds it to EventDataManager.instance.showEvents, records the incident id and calls onReportSuccess. On failure it resets ReportController.cooldownStartTime. ReportController already has toMapEvent(Incident), which fills eventId and eventType. Its doc comment says it turns reportTime into epoch seconds in the device time zone, and a null or unparsable time leaves it 0. Keeping a second converter risks the two disagreeing, so the callback should call toMapEvent. It is private today, so I will widen it to package-private. The callback already reaches other ReportController members, so it is probably in the same package, and making the method public is not needed. Whatever still calls event_info_to_event needs a look before that method can go.

In the failure branch I am writing the reset as 0L, to match what is probably a long or Long cooldownStartTime. If the field is a boxed Long, a plain int 0 would not compile. ISREPORTING is still cleared on both paths.

A test should check that a successful result adds exactly one OnMapEvent whose eventId and eventType match the incident, including when the incident has a null time. It should also check that a failure leaves cooldownStartTime at zero and ISREPORTING false.